The car-park map fragment sets the same zoom level in several places. The opening zoom, the follow-up zoom after the map is set up, and the zoom when a car park is centred all use a bare 18. A constant for the location-fix zoom already exists, and comments point out that the literals are meant to match it. If someone changes one value, the others drift. The map should have one zoom setting that governs all of these cases. The Gaode navigation intent should also use the standard platform category rather than a spelled-out string. How the map behaves should not change.

Right now `MAP_LEVEL` is declared as 18 and documented as the zoom for a location fix. Its doc comment says the literal 18 used elsewhere is the same value. After `map_view.getMap()` the fragment calls `zoomTo(18.0f)`. It calls `zoomTo(18.0f)` again after the location listener is set, with a comment saying that 18 matches `MAP_LEVEL`. In the car-park drawing code it calls `newLatLngZoom(start, 18)`. The equality between these values exists only in comments. Nothing in the code ties them together, so editing the constant would silently leave the map opening and the lot view at the old zoom.

The fix is to make all three camera moves refer to `MAP_LEVEL`. I'll then rewrite its doc comment to say it covers opening the map, a location fix and a car park. The cross-reference comment before the second `zoomTo` becomes pointless, so it goes. Passing the int constant where `18.0f` was used widens it to float, so the value stays the same.

I could add separate constants for the opening zoom and the car-park zoom. But the comments already treat these as one intended value, and nothing suggests they should diverge. One constant is simpler.

In the Gaode intent I'll swap the string "android.intent.category.DEFAULT" for `Intent.CATEGORY_DEFAULT`. That constant holds the same string, so intent resolution doesn't change.

The other comments near these calls stay as they are. That includes the note about the stale destination fields before any lot has been drawn, and the note about the marker listener being replaced on each call. There is not much to unit-test here. A check, probably manual or instrumented, should confirm three things. The map opens at zoom 18. Showing a car park centres at zoom 18. The navigation intent still resolves to the `com.autonavi.minimap` package.